Diffusion can hang forever in two situations. If checking one slice of objects throws, for example when an object sits in a domain with no collision strategy, the caller waiting for all slices never wakes. Moving an empty list of objects also blocks forever instead of returning. A failure in a slice should still release the waiting caller and then surface as an error, and an empty move should simply return.

In CalciumCheckCollisionNanoObj.run, the loop over the slice calls model.detectCollision and strategy.checkInternalCollisionBound. The latch.countDown() comes only after the loop finishes normally. If any of those calls throws, the count-down is skipped and whoever is awaiting the latch in CalciumDiffusionThreadingStrategy waits forever. The second hang is in move. It always builds a CountDownLatch with a count of 1. With an empty list no task is submitted, so nothing ever counts it down.

For the runnable, I'll wrap the whole loop in try/finally and count down in the finally block. I could catch and swallow the exception, but that would hide real bugs, so I let it propagate. For move, I could return early when the list is empty. Instead I'll start the latch at zero when size is 0, so the existing await path returns at once without a separate branch. How exceptions thrown inside executor tasks reach the caller probably still deserves a look.

There are two tests. The first builds an ion outside the cell in the parent domain, which has no collision strategy. It runs the runnable directly, asserts a NullPointerException, and asserts the latch count is 0. The second calls move on an empty list under assertTimeoutPreemptively with a few seconds' limit, so a regression fails instead of hanging the suite.